The helper that formats chapter and verse numbers for the group card labels ("Chapter … : Verse …") is called getdateInBangla. It takes a parameter named dateInEnglis and builds a combinedBanglaString from a finalId. None of that matches what it does. It handles verse and chapter numbers, not dates, and its digit table maps each digit to the same character. Anyone reading the adapter is misled about its purpose. Related names in the chapter fragment are just as unclear. I want these names to describe the actual behaviour, with no change to what appears on screen.

Today the method walks each character of its input and compares it against englishDigits. On a match it takes the entry at the same index in displayDigits. Otherwise the else branch copies the character itself, so non-digits pass through unchanged. Both tables hold '0' through '9' in the same order, so the output equals the input, character for character. An empty string gives an empty string. The only callers I know of are the two slokaChapterNo labels in onBindViewHolder. Neither the method name, the parameter, nor the locals (combinedBanglaString, finalId) say any of this. The comment above the method already describes the real behaviour, so the names are what needs fixing.

I'll rename the method to toDisplayDigits, the parameter to number, and the locals to displayString and displayChar. I'll update both label call sites. I'm keeping the lookup tables and the loop structure exactly as they are, because this is meant to be a naming pass with no behaviour change. Collapsing the identity mapping would be a separate decision. So would switching to a StringBuilder. The method is public, so I still need to search the project for any other caller of getdateInBangla before I remove the old name.

In the same pass I'll tidy the chapter fragment. mmMessageReceiver becomes reloadMessageReceiver at its declaration, its registration in onCreateView and its unregistration in onDestroyView. getChapterNameForGroup becomes setChapterNameForGroup, because it assigns chapterName and returns nothing. Its capitalised Stroke parameter becomes stroke. A test should confirm that toDisplayDigits returns digit strings unchanged, keeps non-digit characters in place, and handles the empty string. It should also check that the label text for a given chapter and verse is the same as before.